The welcome screen's window content is not registered by the welcome-screen contribution itself, so the supervisor window view has to be wired up somewhere else. The sidebar's recent-connections list also relies on a separate mapper value to turn hosts into list items. The welcome screen should register its own window content, and the connection list should build its host items in a plain, direct way.

Right now `ContributionScope.welcomeScreen()` only calls `reportedActions(welcomeScreenAction)`. Whatever renders `SupervisorWindowView` for a window must be registered elsewhere, probably through a mechanism other files are moving away from. I want the welcome-screen contribution to own that registration. I'll use `windowContent` from the window layout package with a lambda that passes the window and `window.layout()` to `SupervisorWindowView`. Keeping it next to `reportedActions` keeps everything the welcome screen contributes in one place. The old registration path needs a look so the view isn't registered twice.

In `sideBarConnectionItems()` the hosts are sorted by `latestUseDate` descending, run through `mapNotNull(sideBarConnectionMapper)`, and cut to 4. I'll swap the mapper for a `HostListItem` constructor reference from the sidebar package. Sorting and `take(4)` stay the same. Because `mapNotNull` sees a non-null constructor result, no host is filtered out any more. If the old mapper could return null for some hosts, more hosts may now fill the four slots, and I should check that before relying on it. `sideBarConnectionMapper` will probably have no users left and can go. A test should check that the sidebar shows at most four hosts, most recently used first, and that a welcome-screen window renders the supervisor view.